The weather cache stores data under misleading names. The per-city forecast, which carries the daily air-quality readings, sits under the "alert" entries, and the warning news reports sit under the "air quality" entries. Anyone reading or extending the code picks the wrong one. The cache's names should match what each entry really holds, and behaviour should not change.

In WeatherManagerImpl, a CityForecast built from CityInfo is stored through putAlert. That happens in the city-lookup path, keyed by the forecast's city name, and in the onSuccess callback, keyed by the returned string. The NewsReport warnings are stored through putAirQuality, keyed by the report title. So the map names in WeatherCacheManager are swapped against their contents. The MainActivity pages and the tests then call getAlert to fetch an AQI value and getAirQuality to fetch warning items, which reads backwards.

I am fixing the names, not adding new ones. In WeatherCacheManager I swap the roles of the alertMap and airQualityMap fields and their accessors, so air quality holds CityForecast and alert holds NewsReport. Every caller then has to swap too: the three put sites here, MainActivity's page updates, and the ScreensTest and WeatherTransactorTest lookups and removals. Because the value types are swapped, the compiler will flag most callers I miss, but not the bare null checks or removals. Keys and behaviour stay the same. The tests should still check six valid days from the air-quality entry and the warning item's first city from the alert entry.